On the music picker screen, tapping a track that fails to load leaves the player in a broken state. The loading dialog stays on screen, and the row is remembered as the current one, so the next tap on it tries to pause or resume a player that never started. Switching tabs does not forget the last played row either. A page that arrives after the user has switched tabs can be put into the wrong list. The second tab's pull-to-refresh and load-more spinners never stop. The screen should recover cleanly from each of these.

Each of the two list adapters has a click handler that prepares mMediaPlayer and shows loadingDialog. On success it swaps the play icon. Its catch block only prints the stack trace. After either branch the handler records the row as mPosition, or mPosition2 for the second list. A later tap on that row then takes the pause/resume path. So when preparation throws, the dialog never closes and a half-built player stays alive. The row is still recorded, and the next tap operates on a player that was never prepared.

In the catch blocks I'll dismiss loadingDialog, release mMediaPlayer and set it to null. Then the recorded position can depend on whether a player exists. It stays the adapter position when mMediaPlayer is non-null and becomes -1 when it is null, so a failed track records no row. That keeps the shared "after both branches" assignment the existing comment describes, and the failure case is covered by the null check. I'd rather do this than add a separate return inside the catch, because the code after the catch that restores the previously playing row's idle icons still needs to run. The release call assumes mMediaPlayer was assigned before the throw, which seems to be the case since preparation is what fails. That's worth confirming.

The tab-switch handler already resets the old row's icons for each tab but leaves mPosition and mPosition2 pointing at stale rows. After getData(true) reloads the list, those indices could refer to different tracks. So I'll reset the matching index to -1 before reloading, one in each switch branch.

In getData, the callback reads the field method when the response arrives. If the user switches tabs mid-request, a page for tab "0" can be routed into the other list. Capturing method in a final local before building the request ties the response to the tab that asked for it. The page-counter choice that follows uses the same check and probably needs a look for consistency. The callback also only finishes loading on smallLabel, so smallLabel2's refresh and load-more indicators keep spinning. Finishing both is harmless, since finishing an idle layout should be a no-op, but that's worth checking with this refresh library.

A test should cover a few cases. A track whose preparation throws should leave no dialog showing and a null player, and a retap should attempt a fresh load rather than a pause. Switching tabs after playing a row should reset the position. A response for the first tab that arrives after switching tabs should still land in the first list. Refresh on the second tab should stop its spinner.